The block-break handlers for auto-smelt and straight-to-inventory force-cast the block's drops to a List. getDrops() only promises a Collection, so if the server hands back some other collection type, mining a block throws a ClassCastException. Mining should work no matter which collection comes back.

Right now AutoSmelt reads e.getBlock().getDrops() and casts it straight to List<ItemStack>. The API's return type is Collection<ItemStack>, so the cast is a bet on the implementation's concrete type. If the bet fails, the handler throws before any of the gamemode or config checks run. StraightToInventory has the same cast, so both handlers need the same fix. The comments say the QUARTZ and REDSTONE branches, and the silk touch and STAINED_CLAY branches, hand out or copy these captured stacks.

The simplest fix is to declare blockDrops as Collection<ItemStack> and drop the cast. I could copy the drops into a new ArrayList instead, but that only helps if something needs list semantics. I still need to check that no branch calls get(index) or other List-only methods on blockDrops. If one does, that use has to move to iteration or to an explicit copy. The java.util.List import then goes away and Collection comes in. A test should break a block in survival mode with the features enabled and check that the player receives the captured drops without an exception.